The student management screen is unreliable. On Android 10 and newer it crashes as soon as it opens, because reading the phone's device and SIM identifiers is no longer allowed for ordinary apps. Once the app already holds a session, pressing Query, scanning a barcode or picking a student does nothing: no student details, photo or moral-education records load until the user logs in again. The screen should open on current Android versions, and every lookup should load data for the number in the search box, whether or not a session already exists.

In onCreate I read the IMEI, IMSI, line number and SIM serial from TelephonyManager and show them in a Toast. Only the Toast sits inside the try, so the getDeviceId and related calls run unguarded. On Android 10 and up they throw SecurityException and the activity dies. The smallest fix is to start the try before the TelephonyManager lookup, so the identifier reads and the Toast fail together and fall through to whatever the existing catch does. I still need to check that this catch accepts a SecurityException. I'm not removing the diagnostic Toast. Guarding it is enough to stop the crash.

The second problem is in getdataThread. When appState.getSessionId() is non-empty, that branch only logs "getdataThread exit..." and returns. So fetching only happens through the login path, which probably runs the queries from its handler callback. I'll make the session branch do the work directly, keyed on funcID: 1 or 4 runs queryStuThread, 2 or 4 runs downloadStuPic with the argument, and 3 or 4 runs queryDeYuData with the argument. That matches how funcID 4 is used everywhere as "fetch everything". For this to work, the callers must pass the student number. Today they pass an empty string. The barcode result should pass schoolNo, the student-picker result should pass the StuID extra, and the Query button should pass the keyWordEdt text. The button may send an empty string if the field is blank. I should check how downloadStuPic and queryDeYuData handle that. I'm leaving the no-session path alone, but I should confirm its callback runs the same three fetches so both paths behave the same.

The moral-education query screen has the same gap. After a scan it calls only loginApiThread, so it also needs to run queryStuThread. Its intent check should also ignore a missing SchoolNo extra, so it doesn't auto-open with null. Tests should cover two things. With a session held, Query, scan and student pick must each trigger all three fetches for the chosen number. On a device where the identifier reads throw, the activity must still start.